Linking a summoner from the settings screen misbehaves in two ways. On a phone set to Turkish, a name containing a capital "I", such as "Iron Gate", is never found: the lookup comes back empty because the capital I does not lowercase to a plain "i". And if the connection drops at any step of the lookup, the non-cancelable progress dialog stays up forever with no message, so the app looks stuck. Names should resolve the same way on every device language. Losing the network at any step should close the dialog and tell the user there is no connection.

Right now newDialogForName builds the lookup key with name.toLowerCase().replace(" ", ""), and getId later reads the response under exactly that string. The bare toLowerCase uses the device's default locale. Under a Turkish locale, "I" becomes a dotless "ı", so "Iron Gate" turns into a key the game's API never uses. The result is a miss or an empty read. The fix is to lowercase with Locale.ROOT. The key then matches how the API keys names whatever language the phone is in. The same exact string still goes to getId, so the request and the read of the response stay in agreement. I'll reword the comment to say the lowercasing ignores the device's locale.

The other problem is the connection guard. summonerSend and the two other request steps, which are probably the id lookup and the league lookup, each wrap their call in if (app.connection()) and have no else branch. When the check fails, nothing is sent and no callback runs. The dialog from newDialogForName was made non-cancelable, so nothing ever dismisses it. Each step needs an else branch that dismisses progress and shows the net_yok toast. That matches what the menu screen already does when it is offline. The comment in summonerSend that says no callback runs has to change to describe the new behaviour.

The test should run the full link under a Turkish default locale with a name that starts with "I". It must restore the old default in a finally block. It should assert the stored name and tier. For the offline case, the test should cut the network before the first step and check three things: the dialog is no longer showing, the latest toast is net_yok, and the activity is not finishing. It should then also cut the network after the first answer arrives, so the later steps are covered too.